In the teacher's 全部课程 screen, the 我创建的 list should show a course even when the backend's myCourseList response leaves out the isCriteria field. Tapping that course should open its design screen for that exact course. Right now nothing checks this case, so a course like that could vanish or fail to open without anyone noticing.

The only change I'm making is a new Robolectric test in TeacherCourseJobsTest, labelled Job 34, so the aim is to pin the behaviour down, not to change production code. The backend can send a course entry with just id, courseInfoId and name, and no isCriteria. The list code in CoursewareExplanationActivityT probably branches on that flag or reads it without a null check. I don't want to assume which, so the test drives the whole screen rather than a single adapter method. That way, whatever the parsing or filtering does with the missing field, the test catches it if the row ends up hidden or the click breaks.

The test stubs spoc/course/myCourseList with one such course, c-201 named 数控编程. It builds the activity and waits until a view with that name appears. It then clicks the row containing that view. Last, it asserts that the next CourseDesignActivityT start carries a SpocCourseBeanT under "data" whose id is c-201. Checking the id, not just that an intent exists, makes sure the right course is handed on.